On the global login screen, cancelling a Facebook login never reaches the Facebook SDK, so the login is left hanging. Also, when the server sends an answer that is not valid JSON, the screen goes ahead as if it had no reply. Instead, the user should see an error and the screen should stay open so they can retry.

In onActivityResult, LoginGlobal only forwards to callbackManager when resultCode is RESULT_OK. A Facebook cancel comes back with a different result code, so the callback manager never hears about it and its cancel path never runs. The fix is to forward every result whenever callbackManager is non-null. The null check stays, because the manager exists only once a Facebook login has started. The switch on requestCode below that stays as it is. The Login screen needs the same change, since it has the same RESULT_OK gate.

When parsing the response, a JSONException is only printed, and the code then goes on with object still null. That is how an answer that is not an account gets handled as if nothing was wrong. I'll show a Crouton alert using R.string.sdk_error_message, translated through Messages, and return right away so the activity stays open. A test should check that a cancelled Facebook result reaches the callback manager, and that garbled server text leaves the screen open with an alert showing.